The home screen misbehaves in a few ways. When nobody is signed in, it can crash while deciding whether to show the simple-mode switch or which startup popups to queue. A notice with only one of its two texts set can crash the screen or show a wrong banner; it should show the text that is present. Each refresh of the home data also starts another timer that pages the discount pager, and none of these timers stop, even after the home is gone. Paging should run from one timer at a time and stop with the home's view.

Two parts of the home fragment read the user's audittype without checking that a user exists. When the view is set up, the `jijianmodel` check calls `app.getUserInfo().getAudittype()` directly. In the banner response, popups are sorted with `user.getAudittype() == -5`. With no one signed in, both throw a NullPointerException. For the mode switch I add a null check, so it stays hidden unless a user is present and has audittype 1. For the popups, the natural choice is to treat a missing user like audittype -5. Such a visitor then gets only coupon popups whose name contains 注册. They do not get product, invitation or other coupon popups, which fit a signed-in account.

The notice handling reads `getNotice1()` and `getNotice2()` as they come. `TextUtils.isEmpty` accepts null, so the outer guard passes when only one text is set. The code then compares the two with `equals` and joins them. A null `notice1` throws at `equals`. A null `notice2` probably gets joined into the banner as the literal "null". I normalise a missing text to an empty string, so the text that is present appears alone. I change nothing else in the join or popup-queue logic.

The larger problem is the pager timer. Each time the discount response arrives, the code calls `handler.removeCallbacksAndMessages(null)` and resets `itemPosition` to 0. That only clears messages already queued. On both paths that start paging, a fresh `new Timer()` is scheduled and never kept. The existing comment says so: timers from earlier responses keep sending messages. After a few pull-to-refreshes, several timers tick the pager at once. They also keep posting after the fragment's view is destroyed, and their threads stay alive.

I could rewrite the paging as a handler `postDelayed` loop. I keep the Timer and store it in one field, `pagerTimer`, instead. Before scheduling, I cancel the previous timer and replace it. I do this on both scheduling paths: the one guarded by `pageCount > 1` and the one that starts whatever `pageCount` is. I also override `onDestroyView` to cancel the timer, since the pager belongs to the view. Cancelling in `onPause` would need a restart in `onResume`, and nothing there rebuilds the timer. The comment by the `removeCallbacksAndMessages` call needs updating. After the change, only the last response's timer keeps sending messages, until a newer response starts another one.

A cancelled `Timer` can't be scheduled again, which is why a new one is built each time and never reused. Cancelling the old timer when `pagerTimer` is null is skipped. A message already posted to the handler still runs once, since the response path clears pending messages before it replaces the timer, not right after. The sibling qixin home needs the same user and notice guards. Its countdown is a handler loop, so it gets a clear of pending messages on each response and in its own `onDestroyView`.

A test should pin the thread count. Count live threads named `Timer-`, trigger a refresh that rebuilds the promotion pager, and wait for the new content. The count must return to its earlier value, showing the old timer was replaced rather than added to. Removing the home fragment should then lower the count by one. The notice fix should be tested too: remove `notice1` from the served notice and check that the banner shows only the second text.